The list screens store the server's total page count ("allpage") in fields with misleading names: extraParam, extraValue, extraData, sort and defaultTitle. Anyone reading the load-more logic has to puzzle out what these fields mean. Every screen should keep this value under one clear, consistent name so the pagination checks read plainly. Behaviour must stay exactly as it is.

In the lecture list handler, the "allpage" string from the lectures page object goes into fragment.extraParam, and a comment has to explain that. The value is then parsed and compared with pageParam. The more button goes GONE when the count is 0 or equals the current page, and VISIBLE when the count is greater. When the current page is past the count, visibility is left as it was. Other callbacks do the same thing under different names: extraValue, extraData, sort and defaultTitle. The last two clash with real meanings. I'll rename the holder field to totalPages on each fragment or activity that owns it, and on every handler that writes or reads it.

This is a pure rename, so the conditions, parsing and visibility outcomes must stay identical. That includes the unguarded Integer.parseInt, which I leave alone. The owning classes' field declarations change too. I still need to check that nothing else, such as a title display, actually used defaultTitle or sort for their apparent meaning before I repurpose them. A test should confirm the page-equal, page-lower and zero-pages cases give the same visibility as today.